MerchantFragment calls its third-party libraries through opaque single-letter names: `c_2.a`, `a_2`, `b_2`, and bare `a()`/`b()`/`c()` calls. This affects EasyPermissions, AppSettingsDialog, the SpringView header and footer, CityPicker and the youth Banner. These names do not match the libraries' documented public API. The code is hard to read, and it cannot be checked against the published libraries. The fragment should use each library's real public class and method names, and the reserve-list service call should use its proper name. Behaviour must not change: the same permissions flow, picker contents and banner settings.

Today `MerchantFragment` implements `c_2.a_2`. It checks location permission with `c_2.a(getActivity(), locationPermissions())`. If the check passes it starts location at once; otherwise it calls `c_2.a(this, "用于打开定位", 1, ...)`. Its callback `b` calls `startLocation`. Its callback `a` shows an `AppSettingsDialog` when `c_2.a(this, perms)` is true. The SpringView header and footer are built from `a.d` and `a.c_2`. The city picker is fed `b_2` hot cities and a `c_2` located city through a chain of `a(...)` calls. The banner is configured with `a`, `b` and `c` overloads.

The problem is that every one of these names is meaningless. Only the argument types tell the many `a` overloads apart. Even the existing comment, "b calls startLocation", needs a decoder ring. The same names appear in the fast-food list, scan and booking details screens, so this is a project-wide naming problem. I will keep this fragment consistent with how those screens read.

I want to switch to the libraries' public names rather than add local wrapper helpers or explanatory comments. Wrappers would still leave the opaque calls underneath, and comments drift. I map each call by its arguments and position:
- `c_2.a(Activity, String[])` becomes `EasyPermissions.hasPermissions`, and the four-argument form becomes `requestPermissions`.
- `c_2.a(this, perms)` becomes `somePermissionPermanentlyDenied`.
- Callback `b` becomes `onPermissionsGranted`, as the comment confirms, and callback `a` becomes `onPermissionsDenied`.
- The dialog builder chain becomes `setTitle`, `setRationale`, `build` and `show`.
- For the banner, the loader, list, style 1, animation, gravity 6, delay 2500 and final `a()` map to `setImageLoader`, `setImages`, `setBannerStyle`, `setBannerAnimation(Transformer.Default)`, `setIndicatorGravity`, `setDelayTime` and `start`. This is the same mapping `FastFoodListActivity` uses.
- The picker calls become `CityPicker.from`, `enableAnimation`, `setLocatedCity`, `setHotCities`, `setOnPickListener` and `show`, with `HotCity` and `LocatedCity` as the models.
- `DefaultHeader` and `DefaultFooter` replace `a.d` and `a.c_2`.

Two renames go beyond the library calls. The field `merchantList` becomes `merchants`, so anything else in the fragment or its listeners that reads it must follow. The `UserApi` call `getReservePage` becomes `getReserveCategoriesByType`, keeping the same five arguments. The declaration in `UserApi` probably needs the matching rename, and I still need to look for other callers of the old name. The comment in the permission branch also changes to name `onPermissionsGranted`.

Every value must survive unchanged:
- request code 1 and the rationale text;
- the dialog title and message;
- the eleven hot cities in their current order, with animation enabled;
- `cityName`, which the doc says is null until the first fix, still passed straight into the located city;
- banner style 1, gravity 6 and delay 2500.

The denied path must still show the settings dialog only when some permission is permanently denied. `ScanActivity` forwards `onRequestPermissionsResult` to EasyPermissions explicitly. I should check whether the fragment's callbacks are reached the same way, so the rename does not hide a dispatch gap.

A test should first pin down that the fragment compiles against the published library artifacts. It should then check three behaviours:
- With location permission already held, `startLocation` runs immediately and no request goes out.
- Without it, a request with code 1 is issued, and a grant leads to `startLocation`.
- A permanent denial shows the settings dialog, and a plain denial does not.

A lighter check can confirm that the banner receives the expected settings, and that the picker receives eleven hot cities plus the current city name.